The house student list screen calls into RxJava and Gson through short, unclear names: a subscriber type called f_2 and JSON accessors like m(...).f() and m(...).c(). Nobody can tell what these do without digging. The screen should use the libraries' standard, readable names, with loading and parsing of the student list unchanged.

Today HouseStudentActivity subscribes to getHouseStudentList with an anonymous f_2<ApiResponse> whose accept method handles the response. It reads the data object's "msg" through m("msg").f() inside a try/catch that falls back to an empty string. It reads the student array through m("list").c(). Going by how accept is overridden and how the results are used, f_2 acts as RxJava's Consumer, m acts as JsonObject.get, f as getAsString and c as getAsJsonArray. I'll switch the import to io.reactivex.functions.Consumer and use those standard Gson calls instead. I won't add helper wrappers, because the plain library API is what readers expect.

Behaviour has to stay exactly the same. The message read stays inside its try/catch, so a missing or non-string "msg" still gives "" and the sign button keeps its default action. The "list" read stays unguarded, just as before. The same cleanup is needed in the other activities and fragments that use f_2, m(...) and the short request-body types, probably in all of them, or the build breaks partway through. A test should check that the screen compiles and that a response without "msg" still fills the list from "list".